When I load more replies under a course comment and the request fails, the page counter has already moved forward. The next "load more" then skips a page of replies. This happens with a non-success HTTP status, a non-200 response code, an unreadable body, or a network failure. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the reply-loading callback, `tag == 2` is probably the load-more path. It looks like `pageNo` is incremented before the request is sent, though I still need to confirm that where the call is built. Every failure branch leaves that increment in place: a null `response.body()`, a `code != 200` result, the catch around reading the body, and `onFailure`. So the next attempt asks for the page after the one that never arrived. The simplest fix is to decrement `pageNo` in each of those branches, only when `tag == 2`, because a refresh resets paging anyway. Moving the increment into the success branch would be cleaner, but it would mean reworking how the request builds its page parameter. Rolling back locally changes less.

One edge case is the null-body branch. It still clears `childList` even on load-more, so already-shown replies vanish. The rollback does not fix that, and it deserves a look. A test should fail a load-more in each of the four ways and check that the next request carries the same page number as the failed one.